The comment action listener for the local image-text detail screen no longer matches the screen activity and its view model. It still calls getter/setter-style methods on the activity and view-model methods under names that no longer line up, so this file, and the sibling listeners that drive subject actions, reports and the comment "more" dialog, need to be brought in line. Replying, reporting a comment or sub-comment, and deleting a comment should behave exactly as before. The aim is to restore the build without changing what users see or what requests go out.

Today CommentActionListener talks to LocalImageActivity through explicit setter calls: setReplyType, setCommentMode, setMoreDialogComment, setReplySubComment and setDialogItemPosition. It talks to the view model through replyComment, loadDicts and submitStamp. The activity and LocalImageTextVM are being reworked alongside this file. The sibling listeners (SubjectDetailsActionListener, ReportItemClickListener, CommentMoreClickListener) are moving to plain property access such as activity.commentMode, activity.subject and activity.commentMoreDialog, and to the view-model name report. This listener has to follow, or it stops compiling.

I'm keeping this a mechanical rename rather than adding compatibility setters on the activity. The other listeners are already switching to property syntax, and keeping two ways to write the same state would only invite drift. So I assign to replyType, commentMode, moreDialogComment, replySubComment and dialogItemPosition directly. I call commentReplay, report and stampRecord with exactly the arguments used today: reply type 2, report(1, 10), and stampRecord(3, 30, id, !stampRecord). The KDoc on the delete callbacks names the view-model method, so it needs updating to stampRecord as well.

Order matters here. In the report branches, the comment mode and the target comment must be stored before report is called, because ReportItemClickListener later reads commentMode, moreDialogComment and replySubComment back to decide what to report. I keep that order for modes 2 and 3. Other action values stay ignored. In both delete paths, the position is still stored before the stamp request goes out, and the current stampRecord flag is still negated. The reply path still sends content unchanged, with targetCommentId in the beReplyId slot. Whether commentReplay keeps the same parameter order as replyComment still needs a look at the view model.

A test should pin down a few things. A mode-1 action sets commentMode to 2, stores the one-level comment, and only then triggers report(1, 10). A mode-3 action does the same with the sub-comment and mode 3. Each delete callback records the given position and calls stampRecord with 3, 30, the entity id and the inverted stampRecord. A reply sets replyType to 2 before the request.